The Hilt fragment base classes, including SubCategoryFragmentBase, wrap their context and layout inflater in a generic ComponentContextWrapper and not in the fragment-specific wrapper Hilt provides for fragments. Views inflated for these fragments, and code that finds the fragment or its component through the context, should see the proper fragment context wrapper. All the fragment bases should behave the same way.

Today SubCategoryFragmentBase builds a ComponentContextWrapper around super.getContext() once in initContext and sets contextReady from ContextHelper.isHiltContext at the same moment. onGetLayoutInflater clones the inflater over a fresh ComponentContextWrapper, so inflated views get the fragment's component through that generic wrapper. Hilt has ViewComponentManager.FragmentContextWrapper for this exact case. View-level injection probably expects it, so that views built with the fragment as parent can reach the fragment and its component. I am moving to that type and not writing my own subclass, because the constructor takes the same (context, fragment) pair. The change then stays a type swap.

I change the hiltContext field type and both construction sites, and add the import. The creation-once guard and the contextReady check stay as they are. The other Hilt fragment bases (HiltFragment4, HiltWebViewBaseFragment, HiltSignUpFragmentBase, HiltCheckoutFragmentBase) need the same change. In those that compare ComponentManager.findActivity against the wrapper in onAttach, the local variable type changes too. Other files may still refer to ComponentContextWrapper and need a look. A test should check that the inflater from onGetLayoutInflater carries a FragmentContextWrapper tied to this fragment.